When a salesperson starts a new problem from the "Menu need done" screen, touching the customer field should bring up the customer picker listing their customers. Nothing checks this today, so a regression in choosing a problem's customer could ship without anyone noticing.

NeedDoneTest already drives the app through AppLauncher. One existing test waits 3000 ms and then asserts that FEEDBACK_ID 2 has STATUS "2" in the local database. No test covers creating a new problem or picking its customer. I want an end-to-end UI test that does the flow the way a user would. It signs in as sale01 and opens "Menu need done" through the OrderJobsTest helpers. Then it clicks btAddNote, touches edCustomerName, and checks that the lvMain list holds "Cafe Long Bien".

I'll reuse OrderJobsTest.signIn, OrderJobsTest.open and BillsTest.rows rather than write new helpers, so this test stays in step with the others. Passing the rows text as the assertion message makes a failure show what the list actually held. The waits of 2000 and 3000 ms follow the timing style already in this class. "Cafe Long Bien" is probably in the seeded customer data for sale01, but I still need to check that before relying on it. No production code changes are expected from this test.